The request classes such as NearByLandApi implement interfaces and return a body-type enum from unclear single-letter names under l.k.d. That makes them hard to read and maintain. They should use the HTTP library's readable request-API, request-type and body-type names, and keep sending JSON bodies.

Right now NearByLandApi implements c and n_2 from l.k.d.i. Its getType() returns a.JSON, where a comes from l.k.d.m. From how they are used, c is probably the request-API contract, n_2 the request-type contract and a the body-type enum. These names say nothing about what they are, and the same pattern repeats across the other request classes in com.valsarex.land.http.api. I'm switching to com.hjq.http.config.IRequestApi, com.hjq.http.config.IRequestType and com.hjq.http.model.BodyType. I'm not adding local aliases or wrappers, because the library's own types are what the request classes should depend on.

The behaviour must not change. getType() still returns JSON, and the fields and getApi() stay as they are. Every class that imports the old names has to move at the same time, including MsgFeedbackApi, SearchUserApi, WXPayApi and the rest. Any code that still refers to c, n_2 or a also needs a look, or the build breaks. A test should check that each request still reports BodyType.JSON and still sends its JSON body.